The app tests share one stub server state, so any test that mutates it has to undo its own changes by hand. The coupon test resets the user's new-coupon tip to "1" in a finally block; other tests re-add a deleted card, restore a version number, or reset account fields and the stub's billing answer. This is easy to forget, is incomplete whenever a new field is touched, and buries the real assertions in try/finally noise. Each test should start from a fresh, known stub state, so tests can read as plain straight-line scenarios.

Today the coupon-list test opens the app, logs in as 13800000001, and looks up that user's `State.User` from `StubServer.state()`. Everything after that is wrapped in a try block, and the finally block sets `user.newCouponTip` back to "1". The test clears that tip by opening My Coupons, where the red dot goes away and the final assertion expects "0". Without the reset, a later test that expects the red dot would fail depending on run order.

This manual undo exists because the stub state lives across tests. The same pattern is in the card, money and account tests: re-adding the removed card, resetting `StubServer.billing`, the platform, real name and ID card fields, and restoring the version number. Every test that writes to the state needs its own matching cleanup, and a missed field leaks into other tests quietly. I want the reset to happen in one place, so that each test gets a freshly built state and a default billing answer before it runs. That probably belongs in the shared `AppTest` setup or in `StubServer` itself. I still need to check exactly where the state is created and confirm it is rebuilt for every test, not just once per class.

I'm not going to keep the finally blocks as a belt-and-braces measure. They duplicate the central reset and make readers think the state might otherwise persist. They also give a false sense of completeness, because they only restore the fields their author remembered. With a per-test reset, this test becomes straight-line code. The assertions stay exactly the same: coupon count "5张", the red dot shown and then hidden, the three tab labels with counts 2, 2 and 1, the paging from 10 to 12 rows, the first-row thresholds, and `user.newCouponTip` ending at "0".

There is one edge case. The `user` reference is taken after `openApp()` and `personalCentre(...)`, so the reset has to happen before the test body, not lazily in a way that swaps the state object while the test holds the old one. Otherwise the final `newCouponTip` assertion would read a stale object. Static fields like `StubServer.billing` also need resetting alongside the state. If they aren't, the money test's override would survive once its finally block is gone.

To check the result, I'd run these tests in varied orders, or run the coupon test twice in one run. It should still see the red dot and "5张" each time. The card test should still find its card, and the account test should see the published version restored. If any of them depends on order, the central reset is incomplete.